Requester chats that nobody picks up within the configured wait time stay New forever. They never show up under the "missed" filters unless someone edits the database by hand. Posting a chat message is also not held to the same membership rule as uploading: a technician outside a chat, an unrelated requester, or a requester whose chat is already closed should all be refused with 4002. Starting a chat linked to a request that does not exist should fail with a 4001 error naming `request_chat_association`. These refusals should be predictable and testable.

Today the completed/missed filter test gets a missed chat only by writing to the table directly. It updates the `empty` chat to STATUS 4 and CHAT_ENTITY 1 with SQL. That proves the filter reads the status column, but it hides the real gap: the product has nothing that ever moves an unpicked requester chat to missed. `ChatUtil` already exposes `getChatWaitTime()`, the wait setting in seconds times 1000. So the rule is clear: a requester chat that is still unpicked and whose START is older than now minus the wait time should become missed.

I want this as a sweep in `ChatUtil`, `markMissedChats`. It selects Chat rows with the unpicked status, the requester_chat entity and START strictly less than the cutoff, sets each to the missed status, and writes the DataObject back. The server runs it on a single-thread scheduled executor every two seconds and logs a warning on failure, so one bad pass does not kill later ones. I could instead derive "missed" when the filters are queried. But the filters and other readers already read the stored status, so persisting it keeps them all consistent. The sweep also only touches rows that still need it.

In the test I replace the SQL status write. I start a fresh requester chat and push its START back by the wait time plus 1000 ms, which keeps it clear of the strict less-than boundary. Then I call `markMissedChats()` directly rather than waiting on the scheduler. The loop then asserts that the new chat appears under `missed_` for every period except last_year. Because the method only picks requester_chat rows in the unpicked status, picked and closed chats like `asked` are left alone.

For messages, the authorization branch in `ChatHandler` checks `checkIsUserPermitted(chatId, userId, "new_message")` only when the convenience operation is "upload". Adding a message through `/chats/{id}/chat_messages` skips that check. I extend the condition to also cover requests whose entity name is `chat_message`. That check already refuses `upload` from techC on `between` with 4002, so messages should get the same 4002. To assert that, `say` in the test must return the response JSONObject instead of discarding it. The cases worth pinning are techC messaging `between`, a freshly added requester messaging `asked`, and the original requester messaging `asked` after closing it. The last one probably depends on `new_message` rejecting closed chats, which the assertion will confirm.

In `ChatValidator`, for a tech_req_chat, `SDPAPIUtil.getEntityBeanObject("request", requestId)` is fed straight into `idOf`. With an unknown id this probably returns null, and the failure that follows is not a clean API error. I check for null and throw `SDPAPIException(4001, "request_chat_association")`. The creation test then posts a chat pointing at request 99 and asserts status 4001 with that field.

Beyond these files, it is probably worth a look at whether anything else has been setting the missed status by hand that could now rely on the sweep. The scheduled executor thread is not shut down with the server, which is acceptable for the test server's lifetime. The tests should pin down the timeout transition, the three message refusals, and the unknown-request error code and field.